The date picker's calendar lays out the month wrongly in locales whose week starts on a day other than Sunday or Monday, such as Saturday in en-EG. Dates land in the wrong weekday columns and the weekday headers don't match them, so clicking a cell can select the wrong day. Each date and header should sit under its real weekday for whatever first day the locale uses.

In the Calendar composite, calendarDayToNormal turns an ICU day-of-week into a column with Math.abs(day - first_day_of_week). That is right only when the first day is Sunday or Monday (with Sunday handled as a special case), because only then is the day never earlier in the numbering than the first day. With a Saturday start, Monday gives abs(2 - 7) = 5 where it should be 2. The headers break the same way: m_Days[0] takes the locale's first day, but the non-Sunday branch writes Tuesday to Sunday into fixed slots 1 to 6, which is only correct for a Monday start. I'll switch the mapping to (day - first_day_of_week + 7) % 7. For Sunday and Monday starts it gives the same columns as now, and it is correct for any other first day.

For the headers I won't add a separate branch for each possible first day. The non-Sunday branch should fill Monday to Sunday, each at calendarDayToNormal of that day. Slot 0 is then written twice with the same name, which does no harm. The Monday-and-Sunday special case becomes redundant but still gives 6, so I can leave it. I should check whether anything else maps columns back to days. The test should set a Saturday-first locale, open March 2027 (1 March is a Monday), click the third column of the first week row, expect day 1, and restore the default locale in a finally block.